The end-of-game screen, like the About, Help, Shop and Game Over screens, is full of bare magic numbers. String lookups pass raw indices such as 43 and 44. Input checks compare against 4, 1, 0, 7 and 8 for the back key, key release, touch down/up, show-press and single-tap. Nobody can tell what these mean without digging into other files, and if the string table or event codes get renumbered, the screens break without any warning. I want these references written in terms of what they mean, with the behaviour kept exactly as it is today.

Right now GameCompleteScreen builds its text box with StringHelper.GetString(43) for the heading and GetString(44) for the body. In handleKeyEvent it treats keyCode 4 with type 1 as "back released". In the touch handler, type 1 is a release over the back button, which slides the text out. Types 7 and 0 only run the button hit test, and type 8 behaves like a release. The comments explain only the back-key release and the touch release, so the other numbers carry no stated meaning. They also drift easily: the About, Help and Shop screens repeat the same literals.

I'll swap each literal for a named constant that should already exist. For strings, that's StringsID.nStrID_EndScreen_Text1_HL for the heading and nStrID_EndScreen_Text1 for the body. For key codes, android.view.KeyEvent.KEYCODE_BACK is the standard Android value of 4. For event types, I'll use Input.KeyEvent.KEY_UP and the Input.TouchEvent values TOUCH_UP, TOUCH_DOWN, GS_SHOWPRESS and GS_SINGLETAP. Adding local constants inside each screen would only create more copies. I still need to confirm that each constant's value equals the literal it replaces: KEY_UP and TOUCH_UP should be 1, TOUCH_DOWN 0, GS_SHOWPRESS 7, GS_SINGLETAP 8. The StringsID entries must map to 43 and 44 in that order, because swapping heading and body would compile and go unnoticed. I also need to check that StringsID and Input are imported or live in the same package.

The same cleanup goes into the sibling screens in the same pass. In GameOverScreen, that includes dropping the unused local `j`. Behaviour should not change at all. A test only needs to show that the end screen displays the same heading and body text, that back-key release still exits, and that tap and press on the back button still highlight it and slide the text out as before.